The Android utility class compares against bare API level numbers (18, 20, 17, 13) and builds intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". Readers have to remember which release each number stands for, and a typo in an action string would fail silently at runtime. The same kind of literal shows up in other helpers in this package, such as a numeric @TargetApi value and a hex color. The code should use the platform's named constants so it reads clearly and lint can check it, with no change in behavior.

The class makes several version-dependent decisions. The free-space calculation takes the StatFs path that calls getBlockSizeLong when SDK_INT is at least 18. isScreenOn uses DisplayManager.getDisplays only from 20 upward. The clipboard path picks newCopyToClipBoard when sdkVersion is at least 13. The screen-size code calls getRealMetrics from 17 upward and falls back to getWidth and getHeight below 13. Separately, openBrowser, the Play Store fallback, and the notification intent all build Intent objects from hard-coded action strings.

None of this is broken. The issue is readability and tooling. A bare 18 says nothing about why it was chosen, while JELLY_BEAN_MR2 names the release that introduced getBlockSizeLong. The mappings I am relying on are 18 = JELLY_BEAN_MR2, 20 = KITKAT_WATCH, 17 = JELLY_BEAN_MR1, 13 = HONEYCOMB_MR2 and 19 = KITKAT. These constants are compile-time ints, so every comparison keeps exactly the same bound. I also keep each operator as it is: >= stays >= and the < 13 test stays <. Intent.ACTION_VIEW and Intent.ACTION_MAIN have exactly the string values they replace, so the intents resolve the same way.

I could have added local named constants or a small helper such as isAtLeast(level). Both would add indirection that the framework already provides, and lint's NewApi checks understand Build.VERSION_CODES comparisons directly. So I am replacing the literals in place and not wrapping them. The existing comment about DisplayManager being available on API 20+ stays true.

One subtlety is the clipboard branch. It compares a sdkVersion variable, not Build.VERSION.SDK_INT. That variable is probably initialized from the SDK level, but I should check where it comes from, because the meaning of the comparison depends on it. The constant itself is still 13. The same cleanup applies to sibling helpers in this package. EnableTranslucentNavTask's @TargetApi(19) becomes KITKAT, which needs an android.os.Build import. ShowProgressTask's 0x00000000 becomes Color.TRANSPARENT, which has the same ARGB value and needs the android.graphics.Color import. I should also look for other raw API levels or action strings elsewhere in the module.

This is a no-behavior-change refactor, so a test mainly needs to confirm equivalence. One option is a unit test asserting that Intent.ACTION_VIEW equals "android.intent.action.VIEW" and ACTION_MAIN equals "android.intent.action.MAIN". Another is to run the version-gated methods under Robolectric with SDK values on each side of every boundary (12/13, 16/17, 17/18, 19/20) and confirm the same branch is taken. A clean lint run with no new NewApi warnings is also useful to check.